When the system cancels a touch gesture mid-press, our custom touch listeners ignore it. This happens when a parent intercepts a scroll or the window loses focus. Buttons and force areas stay stuck in their pressed animation state. A cancelled touch should release the press visual and reset press tracking, the same way lifting the finger outside the control does.

In this view, the touch listeners on forceLayout and closeBtn handle the raw event.action and track press state with isOnForce and isOnClose. The branches visible here cover UP. The other listeners in the project are built the same way, and several of their comments say CANCEL falls through unhandled with the flags left alone. So when a touch is cancelled, the press animation is never reversed, and the flag stays true. Because of that, the next DOWN probably sees the flag still set and returns early instead of restarting the animation, so the control looks stuck in its pressed state.

I'll give ACTION_CANCEL its own branch in both listeners. If the flag is set, the branch clears it and calls startForceOffAnimation or startCloseOffAnimation, then consumes the event. It must not trigger the action the way UP inside the bounds presumably does. A cancel is not a click. The same handling goes into every sibling listener: the banner, the fullscreen promotion, the news views, the social dialog, setTouchEffect and setVisibleEffect, and HiveAnimationButton. Comments there that say cancel is unhandled need to be corrected. A test should send DOWN then CANCEL and check three things: the off animation runs, the flag is reset, and the click action never fires. A later DOWN should start the press animation again.